Several public accessors in the SDK carry a leftover "m" prefix from the fields behind them. Callers have to write `getmContext()`, `getmMaxSize()`/`setmMaxSize()` and `setmSpeedMonitorReceived()`, which reads oddly and breaks ordinary Java bean naming. These should become the plain names `getContext`, `getMaxSize`/`setMaxSize` and `setSpeedMonitorReceived`, so the API reads naturally and is easier to discover. Behaviour must not change.

Right now `UserActionRecord` calls `mInstance.getmContext()` in two places. One obtains the `CountProccessAbs` processor and the other gets the network name. It also calls `getmMaxSize`/`setmMaxSize` on the `CommonRecordUploadDatas` instance while it temporarily raises the size cap around `uploader.doUpload` inside a `synchronized(temp)` block. It wires `setmSpeedMonitorReceived` on the default `UploadHandlerRQDImp`. Those names come straight from the `m`-prefixed fields (`mContext`, `mMaxSize`, `mSpeedMonitorReceived`). The public method names should drop the prefix. The fields themselves can keep it, because they are internal.

This is a pure rename. I change the declarations in `SDKModule`, `CommonRecordUploadDatas` and `UploadHandlerRQDImp` and update every call site here to match. The bodies and the `synchronized` modifiers stay exactly as they are, and so does the backup/restore of the max size in the `finally` block. I'm not keeping deprecated aliases. Those would leave two spellings in the API, and if anything outside the project calls the old names, it is better for the compiler to flag it. Other callers elsewhere in the project probably use these methods too, so I still need to search the whole codebase before this builds. The build compiling is the main check. An existing test around the temporary max-size override, if there is one, should still pass, showing the cap is restored after upload.